The dialog and callback code uses inconsistent names for the same things. The ad helper field, the dialog listener field, and the completion methods on export, unlock and load callbacks are each named differently from place to place. The names should be unified so every call site reads the same way and is easier to maintain.

This handler is the result callback for an ad load on `PayOrRewardDialog`. When `loaded` is true, it asks the dialog's ad object to show the ad at `position`, passing a `DismissResultHandler`. It also posts a `HideLoadingRunnable` on the loading view after 500 ms. When no ad is available, it dismisses the dialog and grants the result through the dialog's listener, cast to `FeedbackDialogResultListener`, by calling `onResult(true)`.

The dialog's fields are being renamed: `adHelper` becomes `adManager` and `listener` becomes `callback`. This class reads both fields directly, so it must follow the rename. Otherwise it won't compile. Its behaviour stays exactly the same.

Other readers of these fields need the same edits. `ShowLoadingClickListener2` and `DismissResultHandler` read them. `UnlockDialog`'s users need the same change, and there `position` also becomes `rewardPosition`. The various `onExported`, `onComplete`, `onFinished` and `onUnlockResult` methods are being unified as `onResult`, and any remaining implementers still need a look. A compile plus a quick check of both the loaded and not-loaded paths is enough to confirm it.